Our Robolectric test setup depends on the separate Play-services shadow library so that Google Play services look available on the simulated phone. That library is a burden to keep matched with our Robolectric and Play services versions. Play services should still report as available to the app under test, without that dependency, so the launcher and splash-screen tests keep working.

Right now Host.prepare does four kinds of setup. It extracts Robolectric's ShadowGoogleApiAvailability from the gms shadows package and sets isGooglePlayServicesAvailable to ConnectionResult.SUCCESS. It also grants the location, Bluetooth and camera permissions. The first part is the only reason the test sources import the Play-services shadow artifact and Shadow.extract. I want to replace it with a small shadow of our own, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable(Context) always returns SUCCESS. I prefer that to keeping the library and setting the value on each call to prepare, because the host's answer is then fixed by declaration and has no per-test state. I keep the Host class comment accurate by pointing to where Play services are now handled.

A declared shadow does nothing until Robolectric knows about it, so the registration still needs a look. It probably belongs in robolectric.properties or in @Config, so that every test class picks it up, not only the ones that call Host.prepare. The permissions and network parts stay as they are. A test should launch InitActivity from the launcher intent with no stored driver, advance the main looper, and check that the next started activity is RegisterUserActivity. That fails if the Play services check reports the service as missing.